The home-tab fragments, including the DDQ one, call methods with unclear short names like g(), l(), n() and af_(). One override also declares the return type android.support.v4.app.h. This is hard to read and does not match the support-library Fragment API. The fragments should use the standard Fragment and FragmentManager names so the code is readable and the overrides line up with the framework.

Right now newInstance puts the "tag" string into a Bundle and hands it over with fragment.g(args). onPageShown passes l() to PageTracker.trackPage. The getChildFragmentManager override says it returns android.support.v4.app.h and its body returns q(). None of these names tell a reader what they do. The override's declared type should probably be the support FragmentManager that Fragment.getChildFragmentManager returns. I'll switch to setArguments, getContext and FragmentManager. I won't add helper wrappers on the base fragments, since the standard methods already exist and wrappers would only add another layer of names. I'm leaving the q() body as it is for now; what it returns still needs a look.

The same pattern shows up in the sibling index fragments. There, n() becomes getActivity(), af_() becomes getArguments(), and an activity's n_() becomes getSupportFragmentManager(). Those need the same treatment so the whole set stays consistent. One edge case: getContext() and getActivity() can return null if a fragment is detached. I'm assuming l() and n() behaved the same way; that still needs checking. A test should check that newInstance's Bundle is read back through getArguments().getString("tag"). It should also check that trackPage receives the fragment's context when the page is shown.